The choreography screen crashes in two places. Rendering the crew grid throws because no item key function is wired up. Entering the scene's lifecycle resume branch throws whenever a view attachment manager exists, and again on every path when it returns. The crew grid should show with stable, unique keys per crew, and the scene should resume and pause normally without crashing.

Right now the crew grid branch sets keyLambda by throwing an IllegalStateException, so the IndexedItemLambda built for the lazy grid never gets a key function. The comment there says keys must stay unique across the list, because a lazy grid throws on duplicate keys. The fix is to build an ItemKeyLambda, which I alias to the already-imported DancerKeyLambda, with selector 4. That way each crew maps to its own key. I still need to check that this selector produces the crew id and not a position, so that keys stay stable when the list reorders.

The resume branch has the same problem twice. When viewAttachmentManager.value is non-null it throws instead of posting work. I will create a PostedTask(13, manager) and post it through manager.a, which matches the "just stored" comment about deferring to the view's handler. I post rather than run it inline. At the end, the block has to return the pause handler on every path, including a null manager, so I return ViewAttachmentPauseResult(effectScope, viewAttachmentManager). I pass the state holder, not the captured value, so pause can read whatever is current. Tests should check that the grid renders without duplicate-key errors, that resume with a manager posts exactly one task, and that resume with a null manager still returns a handler whose pause runs cleanly.